The widgets have a flag for right-to-left layout: it swaps left and right alignment, mirrors padding, and reverses the order of image and text. But the flag is named `pixelSnap`, which says nothing about direction. Anyone reading or changing alignment code gets misled. The flag should be named for what it does, and the comments that mention it should match. Behaviour must stay exactly the same.

In TextImageView the flag `pixelSnap` controls three things. It swaps `pad.left` and `pad.right` in the padding code. It puts the text before the image in `layoutItem`. It makes `getHorizontalGravity` map "L"/"Left" to RIGHT and "R"/"Right" to LEFT. "C"/"Center" is left alone, and a missing or unknown align gives LEFT. That is right-to-left mirroring, so the name is simply wrong. The field is declared in BaseWidget and initialised from `MiscUtils.isPixelSnapEnabled()`. I rename it there to `rightToLeft`. Every subclass that reads it must follow, or it stops compiling: this file, OptionGroup, ImageTextComponent, ImageItemView, RadioChoiceView and TextComponent. The field is public, so other code may also set or read it, and I still need to check for that.

I am deliberately not renaming `MiscUtils.isPixelSnapEnabled()` here. That would reach into config or settings code beyond the widgets, so it stays a separate, later cleanup. This change is a rename only, with no change to any condition. A test should confirm that, with the flag on and off, alignment values L, R, C, null and unknown give the same gravity as before. It should also check the padding swap and the child order in TextImageView.